The date helpers in RecoltareBiblio carry needless clutter: formatted strings are put into a temporary variable just to be returned, and isSameDay computes a year difference it never uses. Tidy these up so the class reads cleanly and static analysis stops flagging them, with behaviour unchanged.

Right now getStringFromDate and getDateTimeStringFromDate each build a SimpleDateFormat, format the date into a local called result, and return that local. The local adds nothing, so I return format.format(data) directly. In isSameDay an int diff is set from the difference of the two Calendar.YEAR fields and never read. The actual comparison already checks DATE, MONTH and YEAR for equality, so diff is dead and I delete it. I am not touching the comparison itself, including the fact that a null date would still fail in getCalendar or the formatter just as it does now.

The same cleanup of single-use locals fits other classes too: Recipient.getDataOraAsString, the dark-mode checks on Biblio.daconfig, the selected calificativ in colect_date, and the Activity cast in RecoltareDA. Tests should pin down the exact strings for a fixed Date in both patterns, and isSameDay returning true only when day, month and year all match.